In the frame classes, the unbound-variable checks read each field into a local with a generic name such as obj or name. That hides which variable is being checked and compared. I want each local named after the field it holds, so the checks are easier to read and review, with behaviour left unchanged.

In checkPositionEqual, the local obj holds this.$Position. If that value is a Package, it is replaced by the result of runtime.signalRuntimeError with the "Unbound Variable" message for D.Lit2884. It is then passed with D.Lit12 to the "=" primitive through callYailPrimitive. The name obj says nothing, and the sibling frames use name for fields like notAlreadyHandled, component and id. I'll rename each local after its field: position here, and notAlreadyHandled, component and id in the other frames. I'm not pulling the repeated check into a shared helper, because each method passes its own literals and that would change structure, not just readability.

The field keeps its name $Position. Only the local becomes position, so the field access stays this.$Position. The Package check, the error message text, the literals and the primitive call all stay exactly as they are. Any other frames that still use generic locals probably need the same treatment. A test only needs to confirm that an unbound Position still raises the same error and a bound one compares the same.